The growable byte buffer used to build TLS handshake messages now goes by a clearer, more descriptive name. The shared serialization helpers that write handshake headers, zero-padded field elements and EC points still expect the old buffer type, so callers already on the renamed class cannot use them. These helpers should accept the renamed buffer and produce exactly the same bytes as before.

Right now writeHandshakeHeader, writePaddedBytes and writeEcPoint in SharedUtils all take a ByteBuffer2, and writeEcPoint also creates a temporary ByteBuffer2 to hold the uncompressed point before writing it out. ByteBuffer2 is an unclear name for what is really an append-only segmented byte buffer, so the type is becoming SegmentedBuffer across the project. Keeping these signatures on the old type would mean either a temporary alias or a conversion at every call site. I'd rather switch the parameter types and the local temporary directly. Nothing about the logic needs to move: the 24-bit length check that throws TlsException, the padded-length calculation (fieldBits + 7) ushr 3, and the 0x04 uncompressed-point marker all stay as they are. I'm assuming SegmentedBuffer keeps the same writeByte and write(bytes, offset, length) API. That still needs checking.

Every caller that builds handshake messages and passes a buffer into these helpers has to move to the new type at the same time, or the build breaks. A test should check that the encoded output is byte-for-byte unchanged for a handshake header, for a padded coordinate with leading zeros (for example 521-bit fields giving 66 bytes), and for a full EC point.